The download settings are split across two shared holders with different field names. The screens, the service and the boot-time autostart read one set of fields, while the routines that load settings from preferences and save them write another. Values the user picks, such as the output folder, Wi-Fi-only, auto-launch, thread count, retry limit and simultaneous downloads, may not reach the code that uses them. The boot path also reads the auto-start and notification switches under different preference keys. One shared settings holder is wanted, with one set of names and one set of preference keys.

Today `DownloadUtils.loadSettings` reads the default shared preferences into `Globals`. That covers first-launch, thread count, Wi-Fi-only, auto-launch, the user folder (defaulting to `Globals.defaultFolder`), retry max, simultaneous downloads, boot-auto and notifications. `saveSettings` writes back only five of those keys and calls `commit()`. Meanwhile the dialog that edits a download, the main screen and `autostartActivity` work against `AppSettings`. So whatever `loadSettings` fills in probably never reaches them. `modify_file_dialog` sets its choices on `AppSettings` and then calls `saveSettings`, which reads `Globals`, so the user's choice may be lost on save.

I'm settling on `AppSettings` as the single holder, with one naming: `outputDirectory`, `defaultDirectory`, `maxSimultaneous`, `notificationsEnabled`, `onlyWifiDownload`, `launchAutomatically`, `maxThreadDownloadUser`, `tasks` and `downloadService`. I could rename callers toward the `Globals` names instead. But most callers already use `AppSettings`, and its fields carry the folder defaults the screens need, such as `tempDirectory`. So this file moves over field by field, and the preference key strings stay exactly as they are. That way values already stored on devices still load: "FOLDER_APP_USER", "retrymax", "simultDownload", "isBootAuto", "isNotifEnabled" and the rest.

The other callers have to agree. `autostartActivity` currently reads "bootauto" and "notifications", which `loadSettings` never uses, so it switches to "isBootAuto" and "isNotifEnabled". It also writes `maxSimultaneous` and `notificationsEnabled`. `modify_file_dialog` switches from `downloads`, `onlyWifi`, `autoLaunch` and `threadCount` to the unified names, and publishes the bound service through `downloadService`. Any remaining reference to `Globals` in code I haven't touched still needs a look. Some behaviour stays as it is. "retrymax" and "simultDownload" are stored as strings, so a non-numeric value makes `Long.valueOf` throw. `saveSettings` still persists only the five keys. The "simultDownload" fallback is "3" here but "4" in the autostart path, and that mismatch still needs a separate look.

A test should run `loadSettings` against preferences holding known values and assert that each `AppSettings` field receives them. That includes `outputDirectory` falling back to `defaultDirectory` when "FOLDER_APP_USER" is missing. It should also set the five saved fields, call `saveSettings`, reset them, reload, and check they round-trip. Finally, a stored "isBootAuto" of false should leave `AppSettings.bootAuto` false through both `loadSettings` and the autostart path.